When the splash screen's start check fails in the case meant to send the user to the welcome screen, the user is also sent to the error screen. Each failure should lead to exactly one destination: welcome in that case, the error screen in every other case.

In the failure handler of `SplashViewModel`, one condition leads to `setEffect` with `SplashSideEffect.Navigate(Screen.WelcomeScreen.route)`. After that `if` closes, the `ErrorScreen` effect runs anyway. So in the welcome case two navigation effects are emitted, and the later error navigation probably wins. I am putting the error effect in an `else` branch so the two outcomes cannot both happen. I prefer this to returning early, because `exception.printStackTrace()` should still run in both branches. Whatever called the failing step, the error screen still shows for the non-welcome failures. Its reload button pops it and goes back to splash.

I am also changing `isDebugBuild()` to the property form `isDebugBuild`, both in `setInitialState` and in the `init` guard around `getServerStand()`. The declaration has probably become a property elsewhere, so I should check its source. A test should pin down that the welcome-case failure emits exactly one Navigate effect, to the welcome route. It should also check that other failures emit exactly one, to the error route.